ShareToTypeTask.doInBackground carries clutter that makes it harder to read. There is a temporary that only aliases the cache directory, and a nullable uris list that is declared null, immediately assigned, and then forced with !! on return. The method should say plainly what it does, with no change in behaviour.

Right now doInBackground stores ShareHelper.getDiskCacheRootDir(activity) in localFilePath and then copies it straight into localFolder, so localFilePath does nothing. Later, uris is declared as a nullable ArrayList<Uri>, set to null, and then assigned a fresh ArrayList on the very next statement. The return then forces it with uris!!. None of that nullability is real once we are past the early return for a missing or empty params[0]. The !! only suggests a crash path that cannot happen.

I'll assign the cache dir directly to localFolder. I'll declare uris as a non-null val initialised to an empty ArrayList and return it as is. The return type stays ArrayList<Uri>?, because the early null return still exists and onPostExecute expects a nullable value. The null check on localFolder, the cache-clearing loop and the save loop stay as they are. This matches the other cleanups of redundant !! and aliasing temporaries in the same pass. A test should pin down that a list of images still yields one Uri per saved file, and that an empty list still returns null.